The repayment text highlighting passes a bare literal 33 as the span flag to setSpan. A comment is needed to explain what that number means. Readers should see the intended span behavior from the code itself, so it stays clear and does not depend on a remembered integer value.

In the loop that builds the repayment description, each matched keyword gets a ForegroundColorSpan in the common_color_ff7d0f color. The span runs from pos to pos plus length on spanBuilder, and its flag is the literal 33. The comment beside it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges is not colored. The value is right, but it is a magic number that relies on that comment staying accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll cut the comment down to its behavioral note. Runtime behavior stays the same, because the constant resolves to the same flag the comment names. I'm not switching to SpannableStringBuilder's own flag or changing the span range, since the goal is readability only. Other literal span flags in the project may deserve the same treatment, but that still needs a look. A test would check that the highlighted ranges and colors are unchanged.